The AI cover option cell model is being renamed. Its Kotlin class, constructor parameters and language flag are to use clearer names, because "view model" wrongly suggests a screen-level view model when this is really one adapter item. The cell's binding class refers to the old type, so it would no longer compile against the renamed item. The binding has to accept and pass along the new item type. Behavior must not change.

The binding class for the AI cover option cell stores its item in a `viewModel` field. It receives the item through `setVariable` with variable id 66, passes it to `setViewModel`, reads `isSelected` and `localizedName` from it when rebinding, and hands it to `presenter.onClickAiCoverOption` in `onItemClick`. Every one of those places is typed as the old view-model class. Once the Kotlin class is renamed to `AiCoverOptionItem`, the cast in `setVariable`, the setter's parameter, and the local variables in the rebind method and the click handler all have to use the new type. The field declaration and the presenter interface's `onClickAiCoverOption` signature probably also need the new type. I still need to check those outside the hunks I'm editing.

I'm keeping the field and setter named `viewModel`. The variable id 66 and the dirty-flag bookkeeping tie them to the layout's data variable, so renaming them would mean touching the layout and the generated ids too. That's more churn for no change in behavior. The dirty bits 4L, masks 13 and 12, and the null-presenter click path all stay as they are. A test should confirm that the cell still shows the localized name with its fallback, still reflects selection, and still sends the item to the presenter on click.